The main screen crashes when the hosting activity has no welcome package icon or no rating button in its action bar. In that case the fragment still tries to attach click handlers to those views and fails. The screen should load normally, and it should simply skip wiring any of these views that are not present.

In MainFragment, two places look up views on the hosting activity with findViewById and attach a throttled click listener right away. One is R.id.welcomePackageIcon, set up right after the observers are registered. The other is R.id.actionBarRating, set up after the rating popup model is set. Kotlin treats the return of findViewById as a platform type, so when the view is absent the call to setOnClickListenerThrottled throws a NullPointerException. The other change, which turns RateMeBottomSheet into a BottomSheetDialogFragment, suggests the screens around it are being rearranged. That probably means these action bar views are no longer always inflated when the fragment runs.

The smallest correct fix is a safe call on each lookup, so a missing view just leaves the listener off. I am not guarding the model!! on the rating popup. Its comment says a null model must not happen, and that is a separate contract. A test should host MainFragment in an activity that lacks either view and check that it does not crash. It should also confirm that the listeners still fire when the views exist.